The bottom menu dialog fragment carries leftover clutter: a HashMap is created on every pass of the main-menu loop and never used, a second Bundle in the grid click handler is never read, the click listener is spelled with a fully qualified class name, and a findViewById result is cast for no reason. This is part of a wider tidy-up across the fragments. Behaviour should not change, and the code should be easier to read and free of unused-variable warnings.

In the menu-building loop over icons, each pass creates a HashMap named map that nothing reads. In the menuGrid item-click handler, bundle1 is created next to bundle and is never used. Both are dead allocations, so I can delete them. Once the map goes, the java.util.HashMap import has no users in this file and goes too. The listener is written as new android.widget.AdapterView.OnItemClickListener. I'll shorten it to AdapterView.OnItemClickListener. That only compiles if AdapterView is imported or resolvable, so I need to check the import block. The (RelativeLayout) cast on view.findViewById(R.id.bt_menu_down) is redundant because findViewById is generic and infers the type from mBtMenuDown. That matches what the other fragments in this sweep are doing.

I'm keeping the change strictly mechanical. The click handler's logic depends on isSecondMenu, where position indexes menus in one branch and secondMenus in the other, and I won't touch it. The risks are small but real: a stray use of map or bundle1 further down, or a name clash from importing AdapterView. Compiling will catch both. No new behaviour needs testing. A quick check that the menu grid still opens items and the menu-down button still closes the dialog is enough to show nothing moved.